When the app's update-check screen asks for storage permission before downloading a new version, answering that request does nothing. If the user grants it, the download never starts. If the user refuses it, nothing says the update failed and the screen stays open. A required update can therefore hang.

Granting the permission should start the download, and the screen should close once the file is written. Refusing it should show the existing download-failed message and close the screen. Tests should confirm that nothing is downloaded before the user answers.

Right now the update test for ErrorUpAppActivity assumes that pressing the positive button on the "new version" question starts the download straight away. It first checks that a write failure dismisses the progress dialog and shows the download_failed toast. Only after that does it run the success case: it asks about 9.3, waits for test.log to reach the APK's length, and waits for the screen to finish. That order hides the real flow. UpAppUtil asks for storage with request code 1 before it downloads. The activity has no handler for that answer, so granting does nothing and refusing leaves the screen open. To fix it, the activity keeps the UpAppModel it passed to checkUpdate. On the result for request 1 it checks WRITE_EXTERNAL_STORAGE: if granted, it calls UpAppUtil.download; otherwise it shows download_failed and finishes. The class comment should also list refusal as a reason the screen closes.

The test needs to change in the same step. I put the permission path first. The test opens the screen, confirms the question mentions 9.3, presses yes, and settles pending calls. It then asserts that the latest dialog is not a ProgressDialog, which shows that nothing is fetched before the answer. Next it grants MyConfig.requiredPermissions through the application shadow and calls onRequestPermissionsResult directly with request 1 and one PERMISSION_GRANTED per permission. Finally it waits for the file to be complete and the screen to finish. I call the callback myself because the shadow only records the grant; the activity still has to be told about it.

The write-failure case then runs after the grant, so it exercises the download path directly. It probably no longer needs another permission answer, assuming UpAppUtil skips the request once storage is granted; I still need to check that. Several details of the order matter here. The first part leaves a real test.log behind, so the test must delete it before mkdirs can turn that path into a directory. ShadowAlertDialog.reset has to come before the second open, or the wait for the question would pass at once on the old dialog. The trailing delete stays so the directory is cleaned up, and the finally block still removes the version row.

The refusal branch gets no test in this step. It should toast download_failed and finish, and it would be worth pinning down with a denied permission, the same way the video-call test now does for a refused microphone. The handler ignores any request code other than 1, so other permission prompts on this screen are left alone.